Amounts formatted with decimals drop their trailing zeros, so a value that should read 1,234.50 comes out as 1,234.5. When decimals are requested, the output should keep the pattern's fixed fraction digits so that amounts line up and read as currency.

The formatter builds a DecimalFormat from a pattern. The comment mentions "#,###.00", which has a minimum of two fraction digits. It then calls setMaximumFractionDigits(0) unconditionally and, when withDecimals is set, calls it again with precision. DecimalFormat lowers the minimum whenever a new maximum falls below it, so the first call quietly resets the minimum to 0. The second call raises only the maximum, which leaves the minimum at 0 and strips trailing zeros. The existing comment says the minimum can raise the maximum, but that is backwards: the maximum wins and drags the minimum down.

The fix is a single call that sets the maximum to precision, or 0 when decimals are off. With precision 2 or more, the pattern's minimum survives. Below 2, the minimum drops to precision, which is correct, and with decimals off the minimum drops to 0. I'll rewrite the comment to say this. Tests should check that 1234.5 with precision 2 gives "1,234.50", that precision 1 gives one digit, and that withDecimals false gives no fraction. Callers elsewhere that rely on the stripped zeros still need a look.